The Heavenfall super art test checks gameplay (activation, movement lock, the target dying, rank afterwards), but nothing checks that its visuals reach the client. The flash, the radial time stop and the screen shakes could silently stop arriving and every test would still pass. I want the test to fail whenever the super's screen effects stop being delivered to the client.

Today the super test raises the rank to the required value, summons a target, performs the "normal" input, asserts the art is active and movement-locked, ticks 30, checks the target's health is at or below zero, then checks the post-burst rank and that the lock is released. The presentation side goes through the add-on's messages into the vfx library's ScreenEffectHandler and ScreenShakeHandler, and none of that is checked. The way to cover it is to use those handlers' own recording. I reset both just before performing the art, so nothing left over from earlier tests or from setup can satisfy the check. After the burst I assert that ScreenEffectHandler.received() and timeStops() are non-empty and that ScreenShakeHandler.triggered() is non-empty.

I considered doing what the damage-effects test does for the explosion sword, which is clearing SimpleChannel and asserting through TestHost.sent that a message went out. That only proves a packet left the server. Checking the handlers proves the effect actually reached the client-side screen code, and that is what I care about. I check only for non-emptiness and not for exact counts, because the number of shakes and flashes probably depends on tuning and on how the hits are split. I still need to confirm that reset() and these accessors exist on the handlers and run headless in this test host.